The test classes' comments point to tracker entries and numbered jobs: "Issue 18", "job 1", "job 2" and so on. Someone who never saw that planning cannot follow these references, and the numbering goes stale whenever the plan changes. The pictures test, and the other screen tests like it, should say plainly what they cover, without leaning on issue or job numbers.

The class comment of PicturesTest opens with "Issue 18, pictures:" before it describes the full-screen viewer MaxImageViewpager, the album picker LocalPictrue reached through Publishtoo, and the background cropper from the drawer. The three section dividers are prefixed "job 1:", "job 2:" and "job 3:". The descriptions after those prefixes already explain the tests, so the numbers add nothing a reader can use. They also depend on an outside plan and would mislead once that plan is gone.

I only drop the prefixes, and in the class comment capitalise the first word that follows. The section descriptions stay as they are, and I leave no note about where each test came from; a separate file mapping issues to tests would keep the same problem alive. Behaviour does not change, because only comments are touched. The same edit is needed across the other screen tests: the launch, detail, downloads, search, login, community, messages, settings, app-picker and opened-screens tests all carry "Issue N" or "job N" headings. In PickAppsTest, one combined "job 1 and 2" heading simply loses its prefix. No new test is needed. A search for "Issue " and for "job " followed by a number in the test sources should afterwards find nothing.